When I send a sticker or a GIF in a chat, nothing in the conversation changes afterwards. A failed send disappears without any message, and a successful one does not show up until something else reloads the list. Sending a sticker or GIF should show an error notice when it fails and should refresh the message list afterwards, the same way other sends are expected to.

At the moment the sticker path and the GIF path in ChatViewModel3 clear replyTo, launch a coroutine and call sendSticker or sendGif on the ioDispatcher inside runCatching. The Result that comes back is thrown away, so any exception is swallowed. Nothing reloads the messages afterwards either. That is why a failure is invisible and a success only appears once something else triggers a reload.

I'll keep the result of runCatching. If it holds an exception, I'll pass it through describeError and set it as notice in state. After that I'll call refreshMessages, whether the send succeeded or failed. Those helpers already exist in the view model, and reusing them is simpler than writing separate error handling for these two paths. I'm also refreshing on failure, because the server may have accepted the message even though the call threw. The change to replyTo stays as it is.

A test should check two things for both sendSticker and sendGif. A thrown exception should end up as notice. A refresh of the messages should happen after both a success and a failure.